Deleting a directory can crash with a NullPointerException when the directory listing cannot be read. Deletion should skip that level instead of throwing. Separately, the write-to-file routine reports failure even when the write succeeds, so callers get a false result.

In FileUtils3, both the recursive deleteFile path and the directory-deletion routine call listFiles() and loop straight over the result. listFiles() returns null when the path cannot be listed, for example because of an I/O error or missing permissions, or because the directory disappears between the check and the call. Reading files.length on null then throws. The simplest guard is to put the null check into each loop condition. Each loop then runs zero times on null and control falls through to the code after it, as it would for an empty directory. I keep the existing flag and return logic as it is. The same pattern appears elsewhere, and FileUtils4 gets a guard too.

In the write routine, isSucc is never set on the normal path, so it probably keeps its initial false and the method reports failure even after fw.write completes. I set isSucc to true right after the write and before the log call. A test should check that writing to a writable path returns true. It should also check that deleting a directory whose listFiles() returns null does not throw.